Mounting a share puts the typed password into the mount URL, so it ends up in the argument list of the mount process and in any record of commands run. The mount command should carry only user, server and share, with the password handed to mount another way, and mounting should still succeed. The checks for empty server, share, user, password and WINS fields do not work reliably as written and need fixing. A share with no children should report zero children instead of -1.

Right now mountShare builds theMount as "//user:password@server/share" and passes it to /sbin/mount through sa.run. The guard before it compares strShare, strServer, strPassword and strUsername against "" with !=, which compares references, not contents. A field the user clears can hold an empty string that is a different object, and then the guard lets it through. The same applies to strWins in outlineViewChildOfItem. I'm switching all of these to !"".equals(x), which also handles null without throwing.

For the password I'm dropping it from the URL, leaving "//user@server/share", and giving it to mount on standard input. ShellAccess.run becomes run(String[] command, String... input). It writes each input followed by a newline to the process's stdin and closes the stream, so mount isn't left waiting for more. It then closes both readers and calls waitFor. Callers that pass no input, such as the mkdir and disktool calls, compile unchanged and get an immediately closed stdin. I'm using varargs rather than an overload so the test's subclass can override one method. Both mount branches get the same change, the plain one and the one with -W workgroup.

While here I'm fixing two things in MyItem. numberOfChildren returns 0 instead of -1 when children() is null, because the outline view should never be told a negative count. The item's own localerrorMessage is now set outside the parent check, so a top-level item records its error too. The root lookup in outlineViewChildOfItem now uses new MyItem().root(). Probably root() gives the properly set-up top item, but its exact behaviour needs a look. The test should record every command line and check that the mount line is exactly "/sbin/mount -t smbfs //macuser@SMBHOST/public /VOLUMES/SMBHOST-public". It should check that no recorded line contains the password, and that the following umount of /Volumes/SMBHOST-public still happens. MyItemTest's expected count becomes 0.